When the overlay service is destroyed after the screen has turned off, the lock screen window it added stays attached. The service should take its lock screen window away when it ends, so no orphaned overlay is left behind.

Today OverlayService.onDestroy calls removeAll(true) and then unregisters from EventBus. Nothing in it touches lockScreenNew. The lock screen is added as its own window on screen off, so unless removeAll already handles it, which still needs a look, the view stays attached to the window manager after the service is gone. I'll add an explicit step after removeAll. If lockScreenNew is non-null, I remove it through the WindowManager and then clear the field. I'll fetch the WindowManager from getSystemService in case the field was never set. I'll wrap the removal in a catch-all, because removeView throws when the view was already detached, and teardown should never crash.

The existing test already brings up the lock screen by turning the screen off. I'll keep a reference to the view, call onDestroy, pump 500, and assert with assertFalse that the view is no longer attached to a window. Holding a local reference matters, because the field is set to null.